The project carries many casts that do nothing because the value already has the target type. In this fragment they sit on the title text and on the catalog item's name view. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. Remove them here and in the other files being cleaned up alongside, leaving behavior exactly as it is.

In ItemListFragment the handler branch that shortens the catalog title casts mTxt to String before calling topBar.setTitle. Since the code calls substring on mTxt and appends ".." to it, mTxt is already a String, so the cast does nothing. The catalog adapter casts catalogListItem.getTvName() to TextView in four places: the two color branches that pick the highlight, the click handler that reads the title text, and the click handler that sets the text black. Dropping these casts only compiles if getTvName() returns TextView, and I believe it does. I still need to check its declaration, because if it returns View the casts are needed.

This is purely a cleanup. No logic changes, and the background colors, text colors and message content stay the same. I am not tidying anything else nearby, such as the mTitile name or the null check on catalogListItem that comes after it is already used. Those are separate issues, and mixing them in would make the change harder to review. The same kind of cleanup goes into the request classes, where keys() iterators are already typed Iterator<String>, and into a few activities and adapters. A compile check is the main test. A quick look confirming that selecting a catalog still highlights it and updates the title would cover the rest.